On the favourites screen, if the layout uses the hide-on-scroll behaviour for the floating action button, the button hides when the grid scrolls down but never comes back when scrolling up. Users lose the button for good. It should reappear on an upward scroll.

FAB_Hide_on_Scroll calls child.hide() when the button is VISIBLE and dyConsumed is positive. It calls show() only when the button is GONE and dyConsumed is negative. A plain hide() leaves the button GONE once its animation ends, and CoordinatorLayout passes no nested scroll to a GONE child. So after the first hide, onNestedScroll is probably never called on this behaviour again, and the show branch cannot run. Changing the scroll handling elsewhere would not help, because the dispatch skips the view before the behaviour gets any call.

My fix is to pass an OnVisibilityChangedListener to hide() and set the button to INVISIBLE in onHidden. The show branch then checks for INVISIBLE instead of GONE. The visibility checks still stop hide() and show() from restarting on every scroll event, and a dyConsumed of zero still changes nothing. I'll note the INVISIBLE reason in the behaviour's comment.

The favourites test currently covers the default behaviour only. I'll extend it to install a new FAB_Hide_on_Scroll on the button's LayoutParams. Then it scrolls the grid down by 40, waits for the animation, and asserts the button is not VISIBLE. After that it scrolls up by 40 and asserts the button is VISIBLE again. The second assertion is the one that pins the bug.